The track-info code in this audio activity hands its callbacks to helper classes with numbered names, such as the one passed to the metadata fetch and the one posted to the handler. These names say nothing about what each helper does, which makes the flow hard to follow. Each helper should have a name that describes its role, with no change in behaviour.

When a track's info is requested, the activity takes one of three paths. Remote items that pass the bad-HTML check start a MetadataFetchTask. Asset items start an AssetInfoTask, and other local items start a FileInfoTask. If the asset setup fails, a Runnable is posted to the handler instead. These are wired to Audio238568$16, $17 and $18. The first is the fetch task's download callback. The second serves both AssetInfoTask and FileInfoTask. The third is the fallback that shows the dialog with empty artist, album and year. It is unclear from the numbering which is which. I will add named classes for these roles: Audio238568_DownloadListener, Audio238568_MetadataCallbackImpl and Audio238568_ShowTrackInfoTask. Then I will switch the four construction sites to use them.

The point is a rename, so each new class has to match what its numbered class did. The download listener forwards onMetadata to showTrackInfo and keeps the HTML in lastBadHtml only for error codes -3 and -1. The metadata callback removes dialog 3, clears metadataTask and falls back to empty strings when info is null. The fallback runnable clears pendingTrackInfo before it fills the fields and shows dialog 2. This activity uses the field names metadataTask and pendingTrackInfo. Audio238560 and Audio238573 use other field names, Audio238559 uses another name for the pending item, and all three need the same treatment. A test should confirm that all four paths still show the dialog with the same fields, and that lastBadHtml is set only for those two error codes.